The movie synopsis data source no longer builds against the current network layer and movie API. The network configuration, its retry helper, the movie API's synopsis endpoints and the shared scheduler helper have all changed shape, so static synopsis, trailer, cast and download-option loading are broken at compile time. Sibling data sources such as seat layout, Lottie animation and cinema showcase are being moved onto the same contracts. I want this data source to compile again and keep its current behaviour: static and cast fall back to a static JSON URL when the primary call fails, and trailer has no fallback.

Today `fetchSynopsis` and `fetchCast` read the custom API config through `networkConfiguration.getApiConfig()`, keyed by `API.SynopsisStaticAPI.key` or `API.SynopsisDynamicAPI.key`. They then call `callApiWithRetryConfig` with the named arguments `key`, `getPrimaryApi` and `getReserveApi`. The primary lambdas call `requestSynopsisStaticDetails` and `requestSynopsisDynamicDetails` with a named `params`. The reserve builds a URL with `resolveSynopsisPath` and calls `fetchByUrl`. `fetchTrailer` calls `requestSynopsisSecondaryDetails` directly. `getDownloadOptions` composes with `applySchedulers`. Apart from `callApiWithRetryConfig`, `resolveSynopsisPath`, `fetchByUrl` and the `API` keys, none of these names match the surrounding code anymore, which is the whole problem.

The fix is a mechanical move onto the current contracts, with no change in behaviour. The config becomes a property read, `apiConfig`. The retry helper takes `apiName`, `block` and `fallbackBlock`. The movie API methods are now `getStaticSynopsis`, `getDynamicSynopsis` and `getSecondarySynopsis`. They take the code, a platform string and the params positionally, and I pass "mobile" as the platform string, which is probably what the endpoints expect for this client. The Single chain uses `applySingleSchedulers`, the same helper the showcase and Lottie sources now use. The empty `companion object` gets an explicit body, and I'll confirm that it still compiles in its current form.

I keep the existing structure deliberately. I could move the config read inside the fallback lambda, but the comment says it is read once before the call so the reserve URL uses the same custom config. If that config is null, the CDN base path becomes empty, and I leave that as it is. `fetchTrailer` stays without a reserve path, so its failures still go straight to the caller. The retry lookup stays keyed on the same `API` keys, so the retry settings each endpoint gets from the app config are unchanged. I still need to check every other implementer or caller of `callApiWithRetryConfig` and `apiConfig`, and confirm that the movie API interface really declares the new methods with that argument order.

Tests should check four things. The primary call receives the code, "mobile" and the params unchanged. The retry helper is invoked with the correct API key for static and cast. When the primary fails, the fallback calls `fetchByUrl` with the URL that `resolveSynopsisPath` produces for the matching kind, including the case where the custom config is null. A trailer failure propagates without any fallback, and `getDownloadOptions` still returns a scheduled Single for the event code and transaction id.